When the Excel template export fails, the failure is only logged. The client receives no error status and may get an empty or truncated download that looks like it succeeded. Failed exports should instead reach the client as HTTP 500 whenever the response has not yet been committed. Separately, the header font's boldness should follow the configured head-font weight instead of always ending up bold.

Right now `render` in `ExcelTempletJSONView` calls `writeExcelByPOI` and catches every `Exception`. The catch block logs "Failed to return the excelView!" through `EMPLog` and then returns normally. The servlet container therefore sends whatever status and partial body it has, and the caller cannot tell a broken export from a good one. The fix is to check `response.isCommitted()` in the catch block and, if nothing has been flushed, call `sendError(SC_INTERNAL_SERVER_ERROR)`. Once the response is committed, `sendError` would throw `IllegalStateException`, so that case has to stay log-only. `sendError` can also throw `IOException`; I catch and log that separately so it does not escape `render`. Rethrowing the original exception is the other option, but how Spring would handle it here probably needs a look, and 500 is the plain, local answer. I'll update the comment above the call to match.

In the same class, `fontHead.setBoldweight(headFont)` is immediately overwritten by `setBoldweight(HSSFFont.BOLDWEIGHT_BOLD)`, so `headFont` has no effect. I'll drop the second call. `ExcelView` has the same catch block and the same double call, so it gets the same treatment. Tests should cover three cases: a failing export with an uncommitted response gets 500, a committed response gets no `sendError`, and the header font uses `headFont`.